When a null value is written through the reflective property setter of FileCursorImpl, indexEntryFileName and indexPath end up holding null. The normal setters appear to turn null into an empty string. Both string properties should store the empty string for null so the object never holds a null in these fields.

In the property-index switch of FileCursorImpl, case 1 (indexEntryFileName) and case 2 (indexPath) cast newValue straight to String and assign it to the field. The existing comment states that this path skips the equality shortcut, the proxy check, the listener and the null-to-empty mapping, so a null is stored as null. Code that reads these fields and treats them as non-null strings can then hit a null that the usual setter path would not produce. Skipping the listener and the other checks is probably deliberate for this raw path. The null mapping is a separate matter, so I am restoring only that: null becomes "", and anything else is cast as before.

I am updating the comment on case 1 so it no longer claims the null-to-empty mapping is skipped. I am not touching the maxOffset case and its unboxing note. A test should pass null for each of the two properties and check that the getters return "". It should also check that a non-null string is stored unchanged and that no listener fires.